AdapterTickets and several other adapters and activities create helper objects (BaseApp, SPClass, FunctionsApp) and declare locals that are never used. Each bind or call does extra work for nothing, and the code is noisier to read and maintain. The unused instances and their imports should go, with behaviour unchanged.

In AdapterTickets.onBindViewHolder, every bind creates a FunctionsApp, an SPClass and a BaseApp from the context. Only functionsApp is probably used afterwards, by the Realm-backed print path further down. The spClass and baseApp locals are never read. They are dead allocations in a hot path, since RecyclerView binds often, and their imports exist only for them. I'll drop the two locals and the BaseApp and SPClass imports, and keep FunctionsApp and the lazily fetched realm field exactly as they are. I'll confirm that the rest of onBindViewHolder never refers to baseApp or spClass.

The same pattern appears in other adapters and activities, so I'll clean those too. Where a method still uses one helper, only the unused ones go, such as BaseApp and FunctionsApp in the click handlers. One caveat: in SearchTicketActivity, searchTickets, updateLabelDate and updateLabelDate2 lose their local BaseApp but still call baseApp. That only compiles if a baseApp field exists, so I need to check it is initialised before those methods run. The constructors might have side effects, so I should probably look at them. No new tests are needed. The check is that it compiles and that binding and printing behave as before.